The startup code in the router application class measures how long initialization takes using a local variable named just `t`. It appears in the notification-listener setup and in the method that registers the event buses and initializes services. The same kind of vague naming shows up in the gradient view, whose two colors are called `color1` and `color2`. A reader cannot tell what these values mean without tracing their use. The wanted outcome is descriptive names that say what each value is. Behavior, log messages and timing output must stay exactly as they are.

Today, `initNotificationListener` stores `System.currentTimeMillis()` in a local `long t`. It then logs elapsed time against `t` at three points: right away, after registering the `NotificationListener` with `PushManager`, and after `notificationService.init(applicationContext)`. The service-initialization method does the same. It captures `t` before registering with `EventBusHelper` and logs elapsed milliseconds after fetching services, after `initNetwork()`, after the SDK/ad-id/analytics/ZenteVia block, and after `initBusinessMonitor()`. Every log line computes `System.currentTimeMillis() - t`, so `t` is plainly a start timestamp. A one-letter name hides that, and anyone editing these methods has to read the surrounding lines to learn it.

Nothing is functionally wrong. The need is readability. I'll rename `t` to `startTime` in both methods, since the value is the baseline every elapsed-time log subtracts from. I considered a more precise name such as `startTimeMs`, and also pulling the timing into a small helper, because the repeated `Logger.info("AdvanceRouterMapXMLV2", ... - startTime)` pattern invites it. A helper would change the structure of startup code that does ordering-sensitive work, though, and that goes beyond a naming cleanup. So I'm keeping it to a rename. The log tag and message strings stay byte-for-byte the same, including the misspelled "GrowNotificaitonMgr" and the labels that don't quite match the calls they follow, such as "initRetrofit" after `initNetwork()`. Anything that parses these logs would break if I touched them, and fixing them belongs in a separate change.

The gradient view gets the same treatment. In `GradualView`, the `colors` array is `{color1, color2, color1}` at positions `{0, 0.5f, 1}`. The first value, `0x80FFFFFF`, therefore sits at both edges, and the second, `0xFFFFFFFF`, sits in the middle. Naming them `edgeColor` and `centerColor` describes the gradient's shape directly. The literal values, positions and `TileMode.REPEAT` shader setup don't change.

For edge cases, a rename inside a method body can only go wrong through shadowing or by missing an occurrence. `startTime` must not collide with a field or another local in either method, and every reference to `t` has to be updated in each method, or compilation fails. Since `t` is declared separately in each method, each one needs its own consistent rename. The compiler catches a missed reference, so a clean build is the main check. I should still look over the rest of the class for any other `t` timing locals that should follow the same convention.

No new behavior needs tests. At most, an existing startup test or a manual launch should show the same sequence of "timestamp:" log lines as before. For the view, the drawn gradient should look unchanged.